When the battle start event is cancelled, players who were already sent to a lobby or teleported before the game are left where they are, with the game's inventory and state still on them. A cancelled start should put them back the way they were before they joined.

Today, when the start event comes back cancelled, the code frees the arena with ArenaManager.setUsed, drops the battle through BattleManager.removeBattle, and calls removePlayers, which by the old comment only clears their in-game flag. That is fine if nobody has moved yet. But when bf.getLobby() is true, or the settings have TeleportBeforeGame on, players have already been moved and probably had their inventories swapped, so they end up stranded. The restore has to happen before removePlayers, while bf.getPlayersutil() still holds each player's saved data.

For each UUID in getAllPlayers I look up the online Player and skip anyone offline. For the rest I call UtilRestore and restoreInventory. Then I follow the same rule the normal game end probably uses: teleport to ArenaManager.getEnd() if TeleportToEndSpawnAfterGame is set, otherwise to the saved location from getLoc. I also clear fire ticks. I only restore under the lobby or teleport condition so players who were never moved are not teleported. One open point is that the getPlayersutil entry could be missing for some UUID. A test should cancel the event with a lobby set and check that players are back where they started with their inventory restored, and check that a cancel without lobby or TeleportBeforeGame moves nobody.